The sort-mode model's hashCode is harder to read than it should be: it copies a field into a local for no reason and carries a comment with worked numeric results. As part of a wider readability cleanup, it should read plainly while returning exactly the same hash values.

Right now hashCode copies this.viewType into a local contentViewType before the null check. The result starts as that value's hashCode, or 0 if it is null, times 31. Each flag then adds 1 or 0, and every flag but the last multiplies by 31 again. The local gains nothing, since the method reads the field once. The comment gives worked results for two flag combinations. Those figures depend on the exact number of steps that follow, so they break as soon as a field is added, and a reader can't check them without counting every step. I keep the rule that a null viewType counts as 0 and drop the examples. Then I read viewType straight from the field in the same conditional. The arithmetic and the order of fields stay exactly as they are, so every hash value is unchanged.

This is one piece of a broader tidy-up. The same work elsewhere strips redundant locals and casts, swaps magic playback-state numbers for named constants, and replaces unclear method references in comments with real lifecycle names. A test should show three things. Equal models give equal hashes. A null viewType neither throws nor changes the result beyond adding 0. Hash values for a few fixed flag combinations stay the same as before.